The HTTP helper entry point and several endpoint constants have names that are hard to read. Examples are `postString()`, `USER_BALANCE`, `SHOP_CART_ADD` and single-letter constants like `d1`, `f1` and `Q`. Callers such as the order confirmation screen should use clear, descriptive names so that each request's purpose is obvious. Requests must behave exactly as before.

In OrderConfirmActivity, `fetchBalance` and `addCartItem` build their POST requests through `HttpUtils.postString()`. They point at `HttpConfig.USER_BALANCE` and `HttpConfig.SHOP_CART_ADD`. The project is moving to a camelCase, self-describing naming scheme. Other screens already use names like `followListUrl`, `fanListUrl`, `commodityShareUserUrl` and `articleFavoritesIndexUrl`, and the builder entry point becomes `newPostStringBuilder()`. This file has to follow that scheme or it stops compiling. So I switch both calls to `newPostStringBuilder()`, use `walletBalanceUrl` for the balance and `shopCartAddUrl` for cart adds, and leave the rest of each builder chain alone. That means the same JSON media type, the empty body for the balance call and the Gson-serialised `ShopCartAddRequest`.

Keeping deprecated aliases for the old names is another option, but it would leave two spellings for the same thing, so I rename outright. I still need to check that `walletBalanceUrl` and `shopCartAddUrl` hold the same strings as the old constants. I also need to check that no caller of the old names is left in the project. A test should pin down that both requests go to the same URLs with the same bodies as before.